On the passenger's edit-stops screen, tapping a stop opens its address search. Backing out of that search without picking a place should leave the trip's stops and the list exactly as they were. It should also not depend on a separate back handler attached to the tapped row.

When a stop is tapped, `TripStopsPresenter` finds its index and does nothing if the index is -1. Otherwise it captures that row's `ItemHolder` and opens the search through `navigator.observeTrackingState`. The last stop uses `RouteRequest.Params(1)`; any other stop uses `Params(2, stopIndex)`. The result is handed to a `BackActionConsumer` built from the index and that captured holder. The search itself already writes a picked place into the stop and announces it. Backing out should change nothing. Doing further work from a row holder captured before the search opened is redundant, and it is probably what can disturb the stops on return.

So I keep the two `Params` choices and simply subscribe, with no consumer. I also stop capturing the holder. This is simpler than teaching `BackActionConsumer` to ignore a back press. I still need to check whether anything else uses `BackActionConsumer`. The test opens the screen with two stops ("Elm St 1", "Oak St 2") and taps row 0. It asserts the next started activity is `PassengerEditWaypointsActivity`, builds that activity and presses back. It then checks that `trip.stops` still has 3 entries, the adapter still has 2 items, and both rows keep their text.